When the data-share recorder uploads on a date change, one connect stat that has no reason (reason 0) aborts the whole upload. Nothing is broadcast and both lists are kept. One bad stat can therefore block every later daily upload while the data keeps piling up. The record should still be sent with that stat included but its reason not counted, and the lists should be cleared as usual.

Today uploadRecords builds a DataShareRecord and folds each connect stat's duration, rx and tx bytes into the counters. It then calls countReason for that stat. countReason throws for reason 0. The catch at the bottom only logs, so the broadcast and the clearing never happen, and the same stat is retried and fails again on every later upload. I could make countReason tolerate 0, but it may throw there on purpose. A plain guard at the call site is smaller: only call countReason when the reason is non-zero. The stat's duration and byte totals are still summed.

While I'm in uploadRecords I also want the whole body held under recorder.lock. The upload reads the lists and then clears them, so it should not run alongside code that appends to them. Whether every writer actually takes that lock still needs a look. The existing test pins the old behaviour, so I'll rename it. After adding a reason-0 ConnectStats and uploading, it should check for a second broadcast and an empty connectStatsList.